Several names in the config manager and nearby login, account and countdown code mislead readers. The guest threshold setters call their argument "millis" even though the values are probably seconds. The OAID setter's parameter shadows its field. One retry path carries a stray call whose result is discarded, and another uses a needlessly qualified call. I want the names to say what the values mean and the noise gone, with no change in behaviour, so the next person reading the threshold or retry code isn't misled.

QCConfigManager has two setGuestThreshold methods, one public and one package-private, plus setGuestAlertThreshold. All of them take a long named millis, and the two setGuestThreshold methods store it unchanged. The alert setter stores 0 for zero or negative input and keeps any positive value as given. Only the parameter name is wrong. If the values are really seconds, as I believe, the name invites someone to multiply by 1000 somewhere. I'll rename the parameter to seconds and keep the stored values and the clamp exactly as they are. I still need to check the callers and the consumers of getGuestThreshold to confirm the unit, because a rename alone must not shift anything.

setOaidEnabled uses a parameter named mOaidEnabled, which shadows the field and forces this-qualification. Renaming it to enabled is cleaner. In the fetch-failure branch, the call to CtxUtil.getAppContext() ignores its result, so I'll drop it. The showToast call, the move to InitStateFailed and the callback all stay, and that branch still runs when retryCount reaches 3 or more. The retry call QCConfigManager.this.init(callback) becomes a plain init(callback). That only holds if the HttpUtil.Callback anonymous class has no init member of its own, and I'll confirm that before changing it.

The same tidy-up covers TaskCodeLogin, QCAccountManager and CountdownButton. There, parameters, locals and fields that shadow or misdescribe their values (content, code, url, alipayMaxPrice, timeDisable) get clearer names, with no logic change. Tests should pin down the behaviour that must not move: the threshold getters return what was set, the alert setter clamps non-positive input to 0, and three failed fetches still end in the Failed state with a null callback result.